The data-binding implementation classes refer to binding variable ids by unclear single-character names on BR rather than by the variable names used in the layouts. The red-envelope binding should recognise and notify its message variable through BR.message, so the binding code is readable and matches the layout variable.

Today setVariable in ChatGroupLeftRedEnvelopeBindingImpl compares the incoming id against BR.ᴬ and casts the value to MessageLeftRedEnvelopeBean. For any other id it leaves state unchanged and returns false. setMessage notifies BR.ᴬ. The field name gives no hint that it is the "message" variable, and it probably does not line up with the id scheme the module's BR now uses. That scheme gives each name the same id in every module, so a variable set through one module's BR can reach a binding in another. I will switch both the comparison and the notifyPropertyChanged call to BR.message, and fix the comment to match. I am not adding a local constant, because callers set variables through BR ids.

The sibling bindings need the same renaming. The left text view binding uses message. The money binding uses money and clickListener. Other binding classes probably need a look too. The dirty-flag bits stay as they are. A test should check three things: setVariable(BR.message, bean) returns true and stores the bean, an unrelated id returns false, and setMessage fires a property change for BR.message.